ConditionalLayoutHelper is written against cryptic base types and methods (oc2, Y, i().d(), com.alibaba.android.vlayout.c). It should be written against the vlayout library's public API, ScrollFixLayoutHelper and VirtualLayoutManager, so that it compiles against the real library and its hide-when-first logic stays readable and maintainable.

Today the class extends oc2 and overrides Y, which takes a com.alibaba.android.vlayout.c. In mode 1 it returns whether fItem is at least i().d() minus one, in mode 2 whether pos is at least i().d() plus one, and otherwise it returns true. The value from i().d() has to be cast to Integer, so the doc comment warns that it must be an Integer. These names are unclear and tie the helper to identifiers that are not the library's public surface. I map them onto ScrollFixLayoutHelper, shouldBeDraw, VirtualLayoutManager and getRange().getLower(). Because getLower is typed, the cast goes away, and I reword the comment to say that modes are compared against the section's first position.

The comparisons stay exactly the same: the minus one in mode 1 and the plus one in mode 2, both with greater-or-equal. The default branch still returns true. Callers that construct or configure this helper, and anything else still referring to oc2, probably need a look. A test should check each mode at the boundary around the range's lower bound.